The wallet summary bottom sheet does not build. Its source refers to helper types and method names that exist nowhere in the project or its libraries: a home-grown property-reference class, a binding delegate, lazy and lambda base classes, a unit value, runtime-check helpers, one-letter LiveData calls, and an old decoration class. It needs to use the real Kotlin runtime, view-binding delegate, LiveData and project APIs, with no change in behaviour. The sheet should still show wallet transactions, open order details and the refund screen, and dismiss itself. This matters because the module cannot compile until it is fixed.

Today the fragment builds its view binding through ViewBindingDelegates.create, along with a FragmentBindingAdapter and a RecyclerCleaner lambda. It reads the binding through a `$$delegatedProperties` array at index 0. It creates its layout manager, scroll listener, decoration and adapter lazily, observes two LiveData streams, and wires the refund button. The logic is fine. The problem is that almost every supporting name is unresolvable: PropertyReference and PropertyReferenceImpl, BindingDelegate, ConstructorMarker, Lazies.of, LambdaBase with SingleArgFunction and NoArgFunction, UnitValue, RuntimeChecks.throwUninitializedProperty, and the calls `f()` and `i(...)` on the LiveData objects. None of these match anything the build can link against.

The fix is to point each one at the API it plainly corresponds to, not to write shims with those names. The delegated-property array becomes KProperty[] built from PropertyReference1Impl through Reflection.property1. The binding field becomes the library's ViewBindingProperty, since getBinding already calls getValue(this, property) on it. The lazies go through LazyKt.lazy. The factory and cleaner classes extend Lambda and implement Function0 or Function1 with the same arity passed to super. The cleaner returns Unit.INSTANCE. The lateinit guards call Intrinsics.throwUninitializedPropertyAccessException with the same property names, "vm" and "viewModelFactory". The LiveData calls become getValue() and observe(...). The Companion's marker constructor takes DefaultConstructorMarker. Adding shim classes would only keep names alive that nothing else in the project uses.

Some project names have also moved. OrderDetailFragment's imports already use ItemDividerDecoration, so the decoration getter, the factory's type and its constructor call switch from SummaryItemDecoration to that class. The navigation calls change to FragmentBackStack.Defaults.putFragmentToBackStackWithDefaults, OrderDetailFragment.Companion.createInstance and WalletRefundFragment.Factory.create. I still need to check that those exact members exist with these signatures. The trailing `null, null, 6, null` arguments to putFragmentToBackStackWithDefaults stay as they are, so I should confirm that this overload still takes a mask and marker in that shape.

One edge case needs care. The old order-detail call went through a `$default` variant with mask 16. That mask flags the fifth argument as defaulted, so the literal `false` in that slot was ignored. With createInstance called directly, `false` is actually passed. I have to check what that parameter's default is. If it is not false, behaviour changes, and the call should match the default instead.

Everything else stays as it is. The order handler still substitutes an empty string for a null email. Both click handlers still dismiss the sheet even when no activity is available. onViewCreated still rebinds amounts when transactions are already present and loads them otherwise. The decoration factory still reads getContext on first use from setupRecyclerView. Other files are being brought onto real APIs the same way, such as CollectionsKt in OrdersAdapter, so I will keep the naming consistent with those.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours. getBinding resolves through the single delegated property. Each lazy helper is created once and reused. getViewModel throws with "vm" before setViewModel is called. Observers registered with the view lifecycle owner receive transaction and order updates. The refund click opens the refund fragment and then dismisses the sheet. The order-detail navigation should be checked for the value of that fifth argument.